The multi-layout recycler adapter has several problems. Refreshing with a null or empty list clears the data but never tells the view, so stale rows stay on screen. Each layout's view type is set by wherever a row of that class first shows up, not by the layout itself. Grid span sizes are read by row position rather than by the row's layout, so rows get the wrong width. A long press also fires a normal click. Storing a holder for a position further ahead than the next slot fails. I want every row to get its own layout's type and span, and refresh to always update the screen.

Right now `refresh` clears `data` and returns early on null. It only calls `notifyDataSetChanged` when the new list is non-empty. So emptying the adapter leaves the RecyclerView showing rows that no longer exist, and any later bind reads from an empty list. I'll merge the checks so the list is added only when it is non-null and non-empty, then notify in every case. The sibling adapters (the mono, bean-multi and other multi adapters) get the same fix so they all behave alike.

The deeper issue is in `getItemViewType`. It stores `viewTypes.put(view, position)` the first time a row matches a layout. The type number is therefore just an accident of the data order. If the first String row sits at position 3, every String row gets type 3. That number has nothing to do with the layout's index in `itemViews`, and anything that looks a layout up by type probably indexes wrong or goes out of range. The span lookup has a related flaw. It indexes `itemViews` by row position and clamps to the last entry, so a row's span comes from whichever layout happens to share its index, not from the row's own layout. I'll make the type `itemViews.indexOf(view)`. Then the span lookup can be `itemViews.get(getItemViewType(position)).getSpanSize()`, so type and span always name the same layout. I'll keep the cached `viewTypes` map, since the value is now stable per layout. The comment explaining the type needs updating too.

`onLongClick` returns false, so the system also delivers a click after the long press. Returning true consumes the long press, and callers probably expect that. In the holder bookkeeping, `viewHolders.add(position, holder)` needs position to be no larger than the size. When a row further ahead is bound first, I'll pad with nulls up to `position` before adding. Any code that iterates `viewHolders` still needs a look so it tolerates null entries.

Tests should check a few things. With a String layout registered second, String rows report type 1 no matter where the first one appears. The grid span for each row equals the span of its own layout. Refreshing with null or an empty list still notifies the view. A long press does not also trigger the click listener. Binding position 5 into an empty holder list works, leaves nulls in slots 0 to 4, and puts the holder at 5.